The game-card code has no shared way to read a bundled JSON asset's text. Callers need a single helper that returns the asset's full contents, or an empty string when the file is missing or unreadable, so that a bad asset never crashes the card.

This file already holds internal helpers for the game card, such as the database filter and the OBS request-time saving. It already wraps risky work in SafelyUtil.doActionSafely with a tag. What is missing is a way to load a JSON file from the app's assets, which callers elsewhere in the package probably need, perhaps for local defaults. I'll add readJsonData(fileName). It opens the file through getApplication().assets so callers need not pass a Context. It reads the whole file with a buffered reader inside use, so the stream always closes.

I'm wrapping it in doActionSafely instead of a local try/catch to match the file's existing style and logging. I turn the nullable result into "" with orEmpty(), so callers can check isEmpty() instead of handling null. A test should pin two things: a present asset returns its exact text, and a missing name returns "" without throwing.